The shared helper library has been consolidated. The duplicate confirm dialog, the separate linear list spacing decoration, and the custom request wrapper types are being retired. Requests now go through an RxJava observable of raw OkHttp response bodies. The screen utility's text-size and swipe-threshold helpers have been renamed. The all-video activity still uses the retired names, so it no longer builds against the library. It needs to move onto the consolidated APIs. Category loading, paging, swipe handling, the network dialog and the toast must behave exactly as they do now.

Today the activity builds each category request with `manager.newRequest().url(url).map(new ResponseMapper())`. That produces a `RequestObservable`, which it runs through `manager.execute`, bound to the `RxFragmentActivity`. The anonymous `RequestCallback` receives an `ApiResponse` in `onNext`, gets an `onSubscribe(RequestError2)` hook, and overrides `onFailure(RequestError)`. The network prompt is typed as `ConfirmDialog2`. The left category list uses `LinearSpacingDecoration(18)`. The toast sizes its text with `ScreenUtil.setScaledTextSize`, and the touch handler compares swipe distances against `ScreenUtil.touchSlopX()` and `touchSlopY()`. Every one of those names belongs to the retired layer, so this file is simply out of step with the library.

For the request, I use the API service's `getByUrl(url)` and attach `ResponseMapper` through `onErrorResumeNext`. Error translation now happens on the error path rather than as a success map. I pass the result to `manager.subscribe` with the same activity for lifecycle binding. The callback shape follows the consolidated `RequestCallback`. `onSubscribe` receives a `Disposable`. `onNext` casts to `ResponseBody` and forwards to `onResult(ResponseBody)`. The failure hook becomes `onError(RequestError)`. I keep the callback bodies as they are: `onSubscribe` and `onError` stay empty. `onResult` still hands the shared bean list and category index to the parser, and still binds with the index captured when the request was made. The parser call inside `onResult` now receives a `ResponseBody` instead of an `ApiResponse`. I still need to confirm that `AppDataParser2` accepts it. The other activities making the same move suggest it does.

The observable ends up as a raw `Observable`, which leaves `onNext` with an `Object` that needs a plain cast to `ResponseBody`. That matches how the callback is typed, so I accept it rather than introducing generics into `RequestCallback` in this pass. A `ResponseBody` can be read only once. If anything else in the flow touches the body before the parser, that would break, so I should check that nothing does.

For spacing, the library suggests `GridSpacingDecoration` as the single decoration. The more-video screen now passes zero horizontal spacing and its old vertical value, and I do the same with `GridSpacingDecoration(0, 18)`. The left list uses a vertical `LinearLayoutManager`, not a grid. I need to check that `GridSpacingDecoration` handles a plain linear manager and applies the second argument as the gap between rows, as the old class did. Unlike the search screen, I keep the raw 18 and do not run it through `ScreenUtil` scaling. The old call passed 18 unscaled too, and I don't want to change the layout here.

The `ScreenUtil` changes are pure renames. `setTextSizeScaled(notice, 24)` replaces the old text-size call. `getSwipeMinX()` and `getSwipeMinY()` replace the slop getters. All comparisons stay strictly greater-than in both directions. Horizontal swipes past the threshold are still consumed and do nothing. The next-page fetch still needs all three conditions: an upward swipe past the Y threshold, fewer loaded items than `pageNums[selectedType]`, and the last visible position equal to the last adapter item. Only the type of `networkDialog2` changes to `ConfirmDialog`. Its construction and button wiring further down need a check that the constructor and listener signatures still match. Unused imports such as `RequestObservable`, `RequestError2` and `ApiResponse` go away.

A test should first confirm the module compiles with the retired classes gone. Behaviourally, it should check that a successful category fetch still fills the grid for the index captured at request time, even if the selection changes meanwhile. A failed fetch should reach `onError` without crashing. Swipes just under and just over the new thresholds should be consumed or ignored exactly as before. An upward swipe at the end of a partially loaded category should trigger `loadNextPage(2)` only when the server reports more items. The left list's row spacing should look unchanged.